The app has no automated tests for its screens. The only Robolectric code is the launcher class, which starts the app the way the device's home screen would and then prints what appears. It does all of its own setup: it gives the device its id, resolves the launcher intent, builds the activity, runs the main looper and walks the view tree for text. Tests for the home, schedule and other screens need that same setup and the same way of reading text. It should be written once and shared, so that the launcher and every screen test start screens identically and a fix to the setup reaches all of them.

At present the launcher's start method does everything itself. It gets the application from RuntimeEnvironment and writes a fixed ANDROID_ID into Settings.Secure, because Robolectric's device has none. It asks the package manager for the launch intent and builds the named activity class with Robolectric.buildActivity(...).setup(). It idles the main looper through shadowOf, then calls a private print method that recurses through visible views and prints any TextView with non-empty text. After that it draws the decor view into a bitmap and writes target/screen.png.

Screen tests will need all of those steps except printing and the picture. The schedule test has to build an activity with a custom intent, the home test has to launch from the manifest and compare the menu's texts, and every test needs the device id set first. I could copy the launcher's body into each test, but then the ANDROID_ID workaround and the looper idle would drift apart. So I am moving them into one Screens helper. Its build method sets the id and returns the controller. Its start method runs setup and then idles the looper. Its launch method resolves the launcher intent and starts that activity. Its texts method collects the texts a view shows, and the tests can compare those against expected lists.

The launcher then shrinks to Screens.launch(), the same "X started Y:" line, and a loop over Screens.texts(activity) that prints each non-empty entry with two spaces of indent. The bitmap and PNG code stays as it is. One detail has to hold: the old print skipped views that are not VISIBLE and printed only non-empty text. Because the launcher now filters out empty strings itself, texts may return empty entries, but it must still leave out hidden subtrees, or the printed output will change. I also drop the imports the launcher no longer uses, and I take the device-id clause out of the class comment, since the id is now set inside the shared helper.

For verification, running the launcher should print the same lines as before and still write the screenshot. The new HomeActivityTest pins down the shared path. It checks that launch() returns a HomeActivity and that texts on rv_menu yields Schedule, Teams, Points Table, Venues and History, in that order. That confirms both the launch resolution and the order of the text collection.